The home screen keeps leaking a database cursor each time it checks a contact's last-message time for online/offline notices. It also passes a null carousel result to the UI handler when the latest-content request returns nothing. Both should be fixed so the screen runs cleanly over time and an empty response leaves the carousel alone.

In HomeFragment, the online/offline handling queries a cursor, restulCursor, and reads it to decide whether more than five minutes have passed. Then it goes on to the "no".equals(online) branch without ever closing the cursor. Every status event leaks one, which eventually trips Android's cursor-leak warnings or exhausts resources. I'll close it right after the read loop, once isExceedFiveMintue is settled and before any branching. That way every path past that point releases it. If the code between the query and that point can throw, a try/finally would be stricter. That region probably still needs a look.

In the latest-content thread, getLatestContent's object is cast to a list and sent as message 1000 unconditionally. A null list then reaches the handler, which probably iterates it. I'll send only when lists is non-null, and give ExpertHomeFragment the same guard. A test should check that a null response sends no message and that a cursor is closed after each status update.